The podcast stream-info callbacks disagree on the name of the method that receives a StreamInfo and on which accessor holds the current song. This listener should follow the shared convention, so it still works as a StreamInfoCallback and puts the song title under the item title.

Right now PodcastStatsListener overrides onStatsReceived and reads info.getDescription() to decide whether to append text below the item title. The other StreamInfoCallback implementations use onStatsReceived, onStatsLoaded, onStreamInfoLoaded or onStreamInfo, and they read getDescription, getExtraInfo, getCurrentSong or getStreamTitle. The interface and StreamInfo are probably converging on onStreamInfo and getSongTitle, so this @Override would stop matching. I prefer renaming the method and switching the accessor over keeping onStatsReceived as a bridge. A bridge would keep the inconsistency alive.

The behaviour stays the same. A non-empty song title gives the item title, NL, NL, then the song. An empty one leaves the title alone. The identity check against StreamInfo.empty() is untouched. The comment still says "description" and could be reworded. Every other implementation except StreamInfoCallback3 needs the same rename, including files I have not checked yet. A test should pin down both title outcomes and that onStreamInfo is the method the interface dispatches to.